Several generated view-binding classes across the market, quote, mine and message modules do not build. They refer to layout and id resources through names spelled `R$id` and `R$layout`, and Java source does not resolve those to the nested `id` and `layout` classes of each module's `R`. I want every affected binding to refer to its resources in the normal Java way so the modules compile. Inflation, the order in which views are looked up, and which missing view gets reported must stay exactly as they are.

Take `MarketItemOptionUnusualBinding` as the example. `inflate` inflates `market_item_option_unusual` without attaching it and then adds it to `parent` only when `attachToParent` is true. `bind` walks ten required views inside a labelled `missingId` block: tv_amount, tv_direction, tv_iv (stored as `ivText`), tv_price, tv_symbol, tv_tag, tv_time, tv_underlying, tv_volume, and then v_dotted_line, which is a plain View. Before each lookup it assigns `id`, so a break leaves `id` naming the first view that is absent. The logic is sound. The problem is only how the resource classes are named. `cn.valbetor.market.R$id` would have to be a top-level class with a dollar sign in its name. No such class exists in source, so the import and every `R$id.x` or `R$layout.x` reference fail to compile. It is unclear why these files were written with that spelling.

The fix is to import the module's `R` and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` directly as nested types. But `bind` has a local `int id`, and inside that method a variable obscures a type with the same simple name. `id.tv_amount` would then be read as a field access on an int and would not compile. Keeping `R` as the qualifier avoids that clash and matches how generated bindings usually look.

No behaviour should change. The resolved constants are the same ones, the lookups keep their order, and the `ivText`/tv_iv naming and the View type for the dotted line stay as they are. The same mechanical edit is needed in the quote rank row, the abnormal-login record item, the message centre item, the option rank item (whose groups are checked first) and, probably, other bindings in these modules. I'll search each module for any remaining `R$` references, including any other resource kinds such as drawables or strings, so none are left behind. For `message`, the `BadgeImageView` import stays next to the new `R` import.

The first check is simply that every module compiles. Beyond that, a test for one binding should inflate the real layout and confirm that `bind` returns every field non-null. It should also bind a view tree that lacks one of the ids and assert that the reported missing view is the first absent one in lookup order. That pins down that the shared error path still receives the right id.